Every start of AppStatusService spawns another foreground-polling thread, so repeated starts multiply the checks and the restart broadcasts. Destroying the service also leaves its polling running. The service should poll with a single thread however often it is started, and polling should end once it is destroyed.

At present, startStatusChangeListener creates an anonymous Thread on every call, and the code's own comment says so. Nothing keeps a reference to that thread. The loop exits only when isStop is set, but onDestroy never calls stopThread, so the loop outlives the service. isStop is a plain boolean written from one thread and read in the polling loop, so the loop has no guarantee of ever seeing the write. I'll make the flag volatile, keep the thread in a pollThread field, and return early when pollThread is non-null and still alive. I prefer that over adding a separate "started" flag, because a thread that has finished can then be replaced. onDestroy calls stopThread before super.onDestroy.

One edge case: the tick already under way when the service is destroyed may still finish, because the sleep is one second. The test should allow for that. It should start the service twice, background the activity, and expect exactly one restart broadcast. Then it destroys the service, waits past that in-flight tick, and checks that the restart count stops growing.